When an exercise or pause screen goes to the background, for example when the user switches apps or locks the phone, its countdown keeps ticking. It may finish and advance while nobody is looking. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer runs on independently, so timeRemaining drains and the onFinish flow can fire while the activity is invisible. The screen already has a manual pause state built from isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. So I want the lifecycle to reuse that path rather than build a second timer mechanism. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click handler. That restarts the timer from timeRemaining exactly as a user tap would.

The flag matters because a user who paused manually should come back still paused, and a canceled run must not restart. I also need to check that timeRemaining is up to date at the moment of cancel, probably in onTick. The same pattern goes into every activity that shares this timer structure. A test should background a running screen and confirm no progress happens and nothing advances. It should then return to the screen and confirm the countdown resumes. A manually paused screen should stay paused after returning.